The chat room tests leave several visible controls unchecked. Nobody verifies that the planner strip on the rooms tab pages forward and back, that a room's system notice can be closed, that the more panel's 关注列表 and 好友列表 entries open their lists, or that the input bar's @ button opens a member chooser whose result lands in the input. Any of these could break without a test failing. The existing scenarios should be extended so each of these behaviours is exercised end to end in the same flows users already go through.

Today the rooms-tab scenario waits for three rooms and a planner pager with one page, taps the first planner to open a private chat, then opens a room and checks its notice text in mv_notice before moving on to paging and talk. Nothing touches the arrows around vp_planner, imv_chat_room_before and imv_chat_room_next, and with one planner there is nothing to page to anyway. The notice's close button imv_chat_close is never pressed. The more-panel scenario stops after 清屏 empties the list, and the staff scenario only covers the @ tap on a member's row, not the chat_input_at button.

For paging I need at least two planners, so the wait becomes a pager count of 2. That depends on the home data the test server or fixture hands out; I need to look at where the planner list comes from and make sure a second planner is there, otherwise the wait times out. With two pages the checks are clear: on page 0 the back arrow is INVISIBLE, a click on next moves to item 1 and flips the arrows so back is VISIBLE and next INVISIBLE, and a click on back returns to item 0. Returning to 0 matters because the following step taps child 0 and expects the private chat with u2001; I keep that assertion unchanged so the second planner doesn't disturb it. I compare both visibilities in one string so a failure shows the pair at once.

For the notice, after reading the text I press imv_chat_close on the chat activity and expect ll_system_notice to be GONE. GONE rather than INVISIBLE is the stricter claim and is what a dismissed banner should be, so the layout doesn't keep empty space. I do this before the message waits so the rest of the room flow runs with the banner closed, which also checks that closing it doesn't interfere with loading.

In the more-panel test the same more helper that taps 清屏 can tap 关注列表 and 好友列表. Each should start ChatMultiListActivity with a flag extra telling which list to show; I loop over the two label and flag pairs ("follow_list", "friend_list") and check the class name and flag together from getNextStartedActivity. Each call consumes the started intent, so the second iteration sees only its own launch. The existing final check that no dialog is showing stays at the end, so these taps must not pop one either.

For the @ button, the staff already speak in room r1002 after 切换身份. Pressing chat_input_at should start ChooseMentionActivity for a result, carrying room_id and a mention_type; for staff I expect type 2, read with a default of 0 so a missing extra fails visibly. Rather than driving the chooser, I feed back RESULT_OK with is_at_all set through receiveResult and expect the input to read "@所有人 " with its trailing space, which is what lets the user keep typing. This pins the result handling in the fragment without depending on the chooser's own UI. I place it before other.close() so the leave tip check keeps working.

Both new activities need imports in the test. No production code should be needed if these behaviours already exist; if any assertion fails, that is a real gap to fix rather than a reason to loosen the test. I also update the Javadoc of each scenario so the descriptions name the new steps.